The body-info screen lets the user edit sex, age, zodiac, height, weight and target, but it never shows the current values. The editor's values change, yet the text next to each row stays blank or stale, so the user cannot see what they picked until they leave and come back. Each of the six value texts should show the matching value from the editor and update on its own whenever that value changes. When no editor is attached, the texts should be cleared. The profile and task-detail screens are getting the same live-value treatment.

Today ActivityBodyBinding only wires click listeners. Inside the bound block of executeBindings it sets listeners on the row buttons, mboundView15 through mboundView21, from mStats's handlers. It declares zero observable local fields to its superclass, and onFieldChange always returns false. So nothing in mStats is observed, and no view shows sex, age, zodiac, height, weight or target. That is why the values never appear. The buttons send clicks to the editor, but the editor's ObservableFields have no listener on the view side.

My fix is to map six more views by id: sex_text, age_text, zodiac_text, height_text, weight_text and target_text. They take slots 22 to 27, so mapBindings is called with 28 instead of 22. I keep them in a TextView array of six instead of six named fields, because the work per slot is the same and a loop keeps it short. I then tell the superclass there are six local fields. In the bound block I build an array in the fixed order sex, age, zodiac, height, weight, target from mStats. For each index I call updateRegistration(i, field) and set the text from field.get(). The index order has to match the slot order, so the array and the id order must agree.

For onFieldChange I set dirty bit 0x1 and return true for any local field and any fieldId. ProfileBinding2 filters on fieldId, but here every change leads to the same rebind, so a finer split gains little. Rebinding sets six texts and a few listeners, which is cheap. I still need to check that 0x1 is one of the bits the guard around the bound block tests, so that a field change actually reruns it.

Edge cases: when mStats is null, I use an array of six nulls. updateRegistration(i, null) drops any earlier listener, and each text is set to null, which clears it. When mStats is swapped, the same calls move the registrations to the new editor's fields. The text is set by casting get() to String. That only works if all six fields hold Strings. I need to check the editor's declarations, since age, height or weight could be numeric, and the cast would fail there. Outside this class, the layout must define the six ids and the editor must expose sex, age, zodiac, height, weight and target as ObservableFields. The R.id constants are probably regenerated from the layout.

A test should bind a real editor and check that each text shows its field's value right after binding. It should set one field and check that after pending bindings run, only the matching TextView shows the new value. It should set the editor to null and check that all six texts clear. It should swap in a second editor and check that changes to the old editor's fields no longer reach the views.